The map object renderer still reaches map state and asset files through accessors on the global game context that the rest of the client is moving away from. Neighbouring code such as the world view, the capital controller and the alliance event handler now goes through the consolidated world, session, event and server accessors. This renderer lags behind. It should read tiles, regions, the selected march and march directions from the world accessor, and resolve particle effect files the same way other code resolves files. Drawing must look exactly as it does today.

Right now the renderer gets its map data from `GameContext.getMapController()`. It uses that in six places. It looks up the tile under a cell. It reads the region number for village tiles from `getRegionMap()`, once when choosing the village texture and once when deciding whether to draw particles. It fetches the selected march and its direction bitmask. It resolves the region of a village to ask whether the player's alliance contains it. Separately, `loadParticleEffect` resolves both the effect file and its images directory through `GameContext.getAssets().getFiles().resolve(...)`. None of this logic is wrong. The problem is that it depends on entry points the codebase is consolidating. The other classes moving in the same effort switch to `GameContext.getWorld()`, `getSession()`, `getEventDispatcher()` and `getServerApi()`, so this file has to follow or it stops fitting the facade.

I'm doing a direct accessor swap, not restructuring the renderer. Every map query goes through `GameContext.getWorld()`, with the same method names and arguments: `getTile(x, y)`, `getRegionMap().getRegionNumber(x, y)`, `getSelectedMarch()`, `getDirections(destination, false)` and `getRegion(tileX, tileY)`. File resolution goes through `GameContext.getConfig().getOptions().resolveFile(...)`. I could cache the world object in a field the way `WorldViewController` caches `player`. But the renderer already calls the context inline everywhere, and a cached reference could go stale across session changes. Keeping the calls inline keeps the change mechanical and the behaviour identical.

Before swapping, I need to confirm that the world accessor actually exposes every one of these methods with matching semantics. `getDirections` must take the packed destination plus the boolean and return the same bitmask that `HexDirection.matches` expects. `getRegion` must return the object that `Alliance.containsRegion` accepts. `getSelectedMarch` is selection state, which is an odd thing for a world object to carry. That one needs a look, to be sure the selection set by the world view is the one read here and not a separate copy. For files, `resolveFile` has to accept a directory path for `imagesPath` as well as a file path. It also has to resolve against the same roots the old asset lookup used, or particle effects will fail to find their images.

Some things stay as they are. The region owner check still reads `GameContext.getSession().getWorld().getRegions().getOwner(regionNumber)`. That means the region number comes from one world reference and the owner from the session's world. They should be the same object, but that is worth confirming rather than assuming. The null check on the tile before drawing is kept. The branch that draws the player city image without touching the tile is also unchanged.

Beyond this file, any remaining callers of the old map controller and asset accessors need the same treatment. Once nothing references them, they can be retired. The project should build cleanly with no lingering references to the old entry points.

A test should pin down that rendering output is unchanged. An unowned village (owner 0) gets its record image, and an owned one gets particles. An alliance-owned village under upgrade shows the construction animation. The player's own legion at the selected march destination draws the move mark and one arrow per matching direction, excluding `CURRENT`. Particle effects still load their images from the resolved directory.